In the expert review list, each item's "视频"/"音频" label is currently decided by the author type, so items can show the wrong media label. The label should reflect whether the item is actually a video or an audio item. The V badge should stay tied to author type.

Right now the bind logic in this adapter reads `getAuthorType()` and does two things with it. Author type 2 hides `imgV` and sets `tvMp4Mp3` to "音频". Every other author type shows the badge and sets "视频". The comment even says the label follows authorType rather than mediaType. That conflates two independent properties: a type‑2 author can post video, and others can post audio. I'm splitting them. The label comes from `getMediaType()`, with 1 meaning video and anything else audio. The authorType branch keeps only the badge visibility.

I'm setting the text once, unconditionally, before the branch. That way every bind overwrites the label and recycled views never keep a stale value. I'm mapping every non‑1 value to audio, which is probably right, but the mediaType values the backend sends still need a check in case there are others. A test should bind items with a type‑2 author and mediaType 1, and a non‑2 author and a non‑1 mediaType, then assert both the label and the badge visibility.